Our generated data-binding classes, such as IncludeOrderMenuQuantityBinding, call ViewDataBinding with a constructor argument order and a static helper that do not match the library API we build against. They should compile against the standard API and bind views as before, across every binding class.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), with the root view first. The deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The name i is unclear. The library's ViewDataBinding probably exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId). If so, both calls fail to resolve, and that is the mismatch. I still need to confirm those signatures in the data-binding version we depend on.

The fix is the same in every class. The constructor passes _bindingComponent, _root and 0, in the library's order. The 0 still means no observed local fields. The bind method calls ViewDataBinding.bind(component, view, R.layout.…) and keeps its cast. A null component passes through unchanged. The cast still assumes the view came from that layout. Many binding classes need the same edit, not only this one. A test should inflate include_order_menu_quantity and call bind on it. The test should check that the result is an IncludeOrderMenuQuantityBinding and that tvMinus, tvPlus and tvQuantity are not null.